The lambda dispatcher class I_2 casts its captured value and its argument to short type names whose meaning is unclear. The state holders, layout coordinates, lazy list scope, snapshot observer and density it works with are all Compose library types, but nothing in the code says so. Readers have to look up each name to follow a branch, and the casts do not line up with how other files now name the same objects. The casts should name the real Compose types directly. Each branch should keep doing exactly what it does today.

I_2 is a single lambda that switches on a case number and casts its captured field b, or its argument p1, before acting. Branch 3 turns p1 into a Float and passes it to p on a float state holder. Branch 4 does the same with an Int on an int state holder. Branch 6 calls setValue on a general state holder. Branch 15 takes layout coordinates and stores the result of l1.h0_2.e on a P0.g_2. Branch 19 fills a lazy list scope through Y and then calls X. Branch 23 works on a snapshot state observer: it skips everything when h is set and otherwise locks on f. Branch 24 passes a density to outer.x0. The targets of these casts are named p0_2, q0_2, t0, l1.v_2, e0.h_2, M0.w_2 and J1.b_2, and those names do not say what the objects are.

Those objects are, in order, MutableFloatState, MutableIntState, MutableState, LayoutCoordinates, LazyListScope, SnapshotStateObserver and Density from androidx.compose. Other files are moving their casts and constructor parameters to these same library names, for example MutableState<Any?>, State<Any?>, MutableIntState, LayoutCoordinates and Density. I do the same here and add the matching imports. I leave the member calls alone (p, setValue, Y, X, h, f, x0), so only the static types change. Touching the call sites at the same time would mix behaviour risk into what should be a type-only cleanup.

The branches whose casts I keep are P0.g_2, E8.h_2, app.actions.F_2 and the rest. Their meaning is still unclear, and inventing names for them is out of scope. The static call in branch 19 moves from e0.h_2.X to LazyListScope.X so that it refers to the same type as the cast above it. This change only holds together if the library types really declare the members these branches call, so I still need to check that p, Y, X, h and f resolve after the switch. I also need to check the generic state casts against how the other files write them. Any file that still refers to the old short names as these types needs the same update, and I need to check that too.

A test should pin down that behaviour is unchanged. Branch 3 should hand a Float made from any Number to the float state. Branch 4 should hand an Int. Branch 6 should set the value it is given. Branch 23 should take no lock and run nothing while h is true. Compiling the module is the main check that each cast now points at a type with the members used.